Every place that fires a network request writes `((ApiConstants) ApiClient.getApi())` before calling the endpoint. The cast is noise: it makes the call sites long and hard to scan, hides mistakes from the compiler until runtime, and needs copying into every new screen. I want call sites to use the client directly with full type checking, across the withdraw screen and the other screens that call the API. Request behaviour must not change.

Right now the withdraw screen casts the client to ApiConstants before each call. In init it does this for getKeySystemInfoV3 with "rebate_customer_service_url", for getAssetContractV3 and for getWithdrawTips. On resume it does it again for getAssetCardListV3(null, null, 0, token). The bank card, more info, home mine, attestation, web view, settings and user info screens and the bank record and bind card presenters all follow the same pattern. The user info screen casts ApiClient.getService() in the same way. The cast only compiles because of how ApiClient types what it returns. So the real fix is for getApi and getService to declare ApiConstants as their return type, probably by typing the Retrofit create call. I still need to check how ApiClient is declared today, and that no caller uses these methods for a different interface. If either one builds more than one service type, that has to be split out first.

With the client typed, I drop the cast at every call site and leave the rest alone. Arguments, callbacks, addCall, the loading dialogs and the call order all stay the same. This is a signature change, but the old casts would still compile, so I have to find every caller in the project myself, including files I haven't opened yet. A project-wide search for the cast pattern is the check. There is no runtime behaviour to test. The build is the test: it must compile with no remaining casts on getApi or getService, and the existing request flows should still run as before.